The Library tab fragment no longer fits the list-fragment base class it extends. That base class now takes a presenter type and an item type, but the fragment still extends it raw. It still uses an old click-wiring holder type. Its adapter hook has a name that does not match what the base class calls.

The fragment should build cleanly against the current base class, with its types stated. The adapter should still be supplied to the list. Taps on headers and playlists should still reach the adapter's intent handling and open the "more" view, as they do today.

Today PersonalFragment extends BaseListFragment as a raw type. Its createPresenter is declared to return ListContract.Presenter and simply forwards to createPresenter2. Its adapter comes from a method named onStop3, which returns a CompositeAdapter wrapping PersonalAdapter. Inside createHolder, each branch assigns a ClickableViewHolder, and the adapter registers itself through setListener so clicks reach handleIntent.

The neighbouring fragments are moving to the generic base class. TopChartFragment and BaseListItemFragment now state their presenter and item types and narrow createPresenter to match. Their holders are typed as BaseViewHolder and wired with setIntentHandler. I follow the same pattern rather than casting, because that keeps the override signatures checked by the compiler.

Here that means parameterising the base class with GenrePlaylistsContract.View2 and Keyed, and narrowing createPresenter's return type to GenrePlaylistsContract.View2. I still need to confirm that createPresenter2 returns something assignable to that type. Renaming onStop3 to createAdapter matters most. Under the old name it probably never overrides the base class's adapter hook at all, so the CompositeAdapter would silently go unused.

The holder null check and the fall-through to super.createHolder stay as they are. Only the holder's declared type and the registration call change. I still need to check that every holder class this adapter creates is really a BaseViewHolder.

A test should pin down three things. The list's adapter should be the CompositeAdapter around PersonalAdapter. Tapping a playlist row or a header should reach handleIntent and open MoreSongView. Other fragments extending the base class should also be checked, since they probably need the same updates.